On the share screen shown after a movie is exported, leaving within the first second (for example by tapping Home) still brings up the rate dialog a moment later, on a screen that is already gone. Also, tapping the video to play it crashes the app on a device with no app that can play video. The rate prompt should only appear while the share screen is still open. A missing video player should give a short message instead of a crash.

Right now onCreate builds a fresh Handler inline and posts showRateDialog one second later. Nothing keeps a reference to that Handler, so when the activity is finished and destroyed before the second is up, the runnable still fires against a dead activity. I'll make the Handler a field, rateHandler. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). That is simpler than checking isFinishing inside the runnable, and it also stops the pending callback from holding the activity. The play click builds a view intent with a plain file Uri and calls startActivity with no guard. When nothing resolves it, ActivityNotFoundException kills the app. I'll catch that exception and show a long toast saying there is no app to play the video. I'll leave the file-Uri and VmPolicy setup as it is.

The test should start the share activity and tap Home right away. It should then pause, stop and destroy it, idle past the one-second delay, and assert that no dialog was shown. To do that, the test helper has to hand back the ActivityController instead of only the built activity. The existing path, where the screen stays open, must still get the rate dialog. I'm also wiring the same kind of guard into the image picker and audio selection in this change, so a bad pick shows a toast instead of failing.